The Max native ad rotation hard-codes a 15-second window for keeping the same ad, and the Google native ad does the same on its own. The window should come from one shared setting so the rotation timing stays consistent across networks and can be changed in one place.

In MaxNativeAd, the rotation logic returns the current ad without advancing if lastShowTimestamp is nonzero and less than 15000L ms have passed. Otherwise it increments currentIndex and stamps the time. GoogleNativeAd has its own copy of the same window, written as 15 * 1000, with the comparison inverted (advance when the elapsed time is >= the limit). Because each class carries its own literal, the two can drift apart. The OOK native ad module is the natural shared reference, so I'll point both at a TIMER_LIMIT constant on OOKNativeAd and import it in each file.

I'm keeping each class's existing comparison form, so the boundary behaviour is unchanged. At exactly the limit, both advance. A zero timestamp still forces the first advance. I should confirm that TIMER_LIMIT is a Long in milliseconds, probably 15000, or behaviour will shift. The Max comment still says 15000 ms. A test should pin that calls inside the window return the same ad and that the first call after the window advances.